The batches screen still calls its preferences store `recentStore`, and a comment still says the Recent list comes from RecentStore. The store is now AppPrefs and holds more than recent batches. The names and comments should say AppPrefs so readers aren't misled about where the data lives.

In BatchesScreen, `AppPrefs.instance(context)` is remembered per context into a local named `recentStore`. Its `recentBatches` flow is collected into `recent`. The comment on the BatchesTab.Recent branch says the list comes from RecentStore rather than the view model. Both names look left over from when the store only dealt with recents. Now that the object is AppPrefs, calling it `recentStore` suggests it holds nothing but recent items. The comment also names a type that probably no longer exists.

I'm renaming the local to `prefs` and pointing the comment at AppPrefs. Behaviour stays the same: the remember key, the `recentBatches` collection and the favorites lookup by batchId all stay as they are. Since this is naming only, no new test is really needed. The existing screen tests should still pass. I should still search the project for other leftover RecentStore references in comments or names and tidy them the same way.